The collected-songs list no longer lines up with the updated music model and player. The accessors it reads on `MusicInfo`, `MusicPlayer` and `ImageLoader2` have been reworked, so the adapter binds against names that no longer fit. The list should keep showing what it shows today:

- the cover image, falling back to the logo, then to the default placeholder;
- song name, author, album and collected state;
- the "now playing" marker;
- the per-row check box, whose state survives rebinding.

Nothing should change for users. The list simply has to work against the new model and player.

Right now the row binding in `CollectedSongAdapter` gets its values from `MusicInfo` through `getImg`, `getMediaLogo`, `getMediaName`, `getAuthorName`, `getAlbumName` and `getIsCollect`. It loads the cover with `ImageLoader2.loadImage`. It also checks the current track through `MusicPlayer.getInstance().getCurrentMusic().getId()`, and it keeps the check-box state in `getIsChecked`/`setIsChecked`. The rest of the project is moving to a reworked model and player surface, so those calls no longer match. The sibling adapters (`SearchSongAdapter`, `MusicCategoryInfoAdapter`, `CollectMusicAdapter`) are being moved over in the same way: `getCurrentRecord().getDownloadId()` and `loadUrlImage` replace the old calls there too.

I want to keep this a straight rebinding, not a rewrite. Each value keeps its meaning; only the accessor it comes from changes.

| Value | New source |
|---|---|
| Cover URL | `getAlbum` |
| Fallback logo | `getGenre` |
| Displayed song name | `getStatus` |
| Author | `getMediaUrl` |
| Album | `getName` |
| Collected flag | `getTrackNumber` |
| Media id | `getLyric` |
| Checked flag | `getPath` / `setPath` |

Several of these names are unclear next to what they carry. I will confirm each one against the model class before relying on it, rather than guessing from the name.

The logic around those reads stays the same:
- The cover wins whenever it is non-empty. Otherwise the logo is loaded, and `R.drawable.default_cover` is the placeholder in both cases.
- Song name is set only when it is non-empty.
- The playing marker is touched only when the player reports a current item. In that case it shows only if `playingEnabled` is true and the ids are equal.

Unlike the sibling adapters, this one compares ids numerically with `Long.parseLong`, so "042" and "42" both match a current id of 42. I am not changing that here. Because of it, the media-id field has to hold a decimal string, and whether that holds for the new source field still needs a look.

The check box stays on the "1"/"0" convention. Rebinding reads the stored flag and sets the selection from it. Clicking a row whose flag is "1" stores "0"; any other value, including null, stores "1". `checkListener` is still called after every toggle. The position lookup via `getLayoutPosition` at click time is also untouched.

A test should bind a row with a non-empty cover and check that the cover, not the logo, goes to `loadUrlImage`. A second case should bind with an empty cover and check that the logo is used. Other cases to pin down:
- the marker is visible when the current record's `getDownloadId` equals the parsed media id and `playingEnabled` is true, and invisible otherwise;
- the marker keeps its prior visibility when `getCurrentRecord` returns null;
- clicking the check box flips the stored flag between "1" and "0" and calls `checkListener`;
- a rebind after a toggle restores the selected state.